On the budget statistics screen, a search that comes back with an empty list gives no feedback. The bar and line charts keep showing the results of the previous search, so stale figures look current. An empty result should clear both charts and show the "数据为空" toast, the same as a null result.

Today initData handles a null list by showing the "数据为空" toast. A non-null list goes into the branch that builds the bar and line charts through lineCharManger.showLineChart and related calls. That branch also has an inner condition, probably an emptiness check. When it fails, nothing happens, so the old chart data stays on barChart and lineChart. The doc comment even describes this as intended, but it misleads users after they change the filter and search again.

I'll add an else to that inner check. It will call clear() on barChart and lineChart and then show the same toast as the null path. I'm not routing empty lists into the null branch because the inner check sits inside the non-null block, and the else there is the smallest change. The null path still shows only the toast and does not clear the charts; I'm not changing that here. I'll update the doc comment to match. The test should search with data first, then search a year with no data ("2025"), and wait until the chart's data becomes null after clear().